A situation created in the situation editor, with a condition added through "Add conditions...", gets saved with its formula in the #TABLE.Column form (for example *IF *VALUE #NTSYSTEM.Processes *EQ 112). That stored formula is not being evaluated correctly today, so the new situation does not open on a managed system where the condition holds. Such situations should be evaluated like any other and open where their condition is true, so that user-authored situations actually alert.

When a user creates a situation in the editor and picks an attribute such as NT_System.Processes, the editor saves the predicate with the table reference form, #NTSYSTEM.Processes, into the situation's formula property, which the new test reads back under the key "-17007a". The evaluator that decides whether a situation is open probably only understands the attribute-name form, so a formula written in the #TABLE.Column form never resolves to a value and the situation stays closed. I will fix this on the evaluation side rather than making the editor save a different form. The editor's stored text has to stay exactly as it is, and the test pins that string. The evaluator also still needs to handle the existing forms it already accepts. The mapping from the table name, NTSYSTEM, back to the attribute group and column has to come from the attribute catalogue, and I still need to check how that lookup is exposed.

The test I am adding drives the whole path. It cancels the current editor, opens it for Primary:BRAVO:NT, creates "Vevt Busy Two" and adds the Processes attribute from the four-entry list. It then types 112, which is BRAVO's process count, into the grid cell, applies, and checks both the stored formula and that isOpen reports the situation open. The value must exactly match the host's data, or the open check would fail for the wrong reason. Note that the stored id replaces the spaces with underscores, Vevt_Busy_Two.